The lock-screen enable switch on the settings screen has no working listener. The listener is written against a general-setting view and a switch callback interface whose names are unclear, so the settings screen cannot attach it. Toggling the switch should start or stop the lock service and save the choice, the same way it does elsewhere in the app.

Right now GeneralSettingSwitchListener takes a GeneralSettingView and implements SwitchButton.d_2 with a method named e. The settings screen has become SettingsView, and that view now wants to hand itself to this listener and register it with setOnCheckedChangeListener. The interface and method names are unclear, and the constructor type is wrong, so the wiring cannot work. I am retyping the field and constructor to SettingsView and implementing SwitchButton.OnCheckedChangeListener with onCheckedChanged(SwitchButton, boolean). The body stays as it is: on a check it verifies permissions and starts ActiveLockService, and on an uncheck it stops the service, re-enables the keyguard and stores false through h_2.z.

MainSettingListener needs the same retype to SettingsView. SettingsView sets the stored state with setChecked before it registers the listener, so restoring the state does not trigger a store. A test should pin down that inflating the view with a stored true state writes nothing and starts no service. A user toggle should still reach onCheckedChanged.